The order query call in the NFC card info screen wraps OkGo.post in an explicit cast to the PostRequest type, which makes the call harder to read and forces an extra import. The request should be sent the same way, just written plainly without that cast.

Inside SmxNFCCardInfoActivity, the query-order call builds a JSON body from the params map with Gson and sends it synchronously. Today it casts the result of OkGo.post(Urls.NFC_URLTqueryOrder) to PostRequest before calling upJson and execute. That cast is the only reason the PostRequest import is there. The project compiles the chain, so OkGo.post presumably already returns a type on which upJson is available, which makes the cast redundant noise.

I'll remove the cast and call upJson straight on OkGo.post's result, and drop the now-unused import. The behaviour should not change: the same URL, the same JSON string, the same blocking execute, and reading response.body().string() afterwards. It is still worth checking that the OkGo version in use types post() generically, so that upJson and execute resolve without the cast. A compile plus one card-query run against the endpoint should be enough to confirm that the request body and the response parsing are unaffected.